Two payment flows send values they should not. Repeating a payment from a favourite re-sends a transfer without a fresh order id, so it can reuse one the server has already seen. A TSNPDCL bill enquiry or payment made after a TSSPDCL bill still carries that earlier bill's unique service number. Each repeat should get its own new order id, and TSNPDCL requests should carry no leftover TSSPDCL number.

When a favourite is tapped, FavouriteAdapter sets the amount and the recipient number on GlobalClass, but it never makes an order id. The Wallet_Transfer that follows therefore sends whatever order id is already stored, and that may be one the server received before. The fix is to call utils.generateTransactionId(context) right there and store the result with setOrderId. Doing it at that point means every repeat gets its own id. The bill flows in ActivityNavigator have a similar problem. For code 70 the enquiry sends gv.getSpdclUniqueServiceNumber() as USCNO, and for code 71 the pay request sends gv.getUscno(). Both fields keep their values from the earlier TSSPDCL bill. I'll send an empty USCNO for those codes rather than clear the shared state, because other flows may still read it; that needs a look.

In the tests, the repeat check should confirm that the new Order_Id starts with AppDriver.MOBILE and that no earlier request in server.received used it. I read that list under a lock. For TSNPDCL, neither the last TSNPDCLBillEnquiry nor the last TSNPDCLPayBill XML may contain 223344556.